The save-video screen keeps its ad retry handler in a field called `handler5`. The name says nothing about what the handler does, and the banner listeners and their comments repeat it. Give the field a name that reflects its ad-retry role, and keep the retry and cleanup behaviour exactly as it is.

SaveVideoActivity holds a single Handler named handler5. SaveVideoBannerAdListener stores it in its constructor. When `a(int)`, the load-failure callback, fires, the listener posts a 10000 ms delayed reload of the same AdRequest on it. onDestroy clears the handler with removeCallbacksAndMessages(null), which means pending retries never outlive the activity. The class Javadoc and the inline comment both name handler5. The numeric suffix is unclear and hides the handler's purpose, so I'm renaming the field to adHandler. That is a pure rename. The delay, the cleanup call and the retry logic stay the same.

The field is public and is reached from other classes. SaveVideoAdListener and SaveVideoFallbackAdListener also read activity.handler5 and mention it in comments, so they have to change in the same pass along with the activity itself. A project-wide search for handler5 should confirm nothing else still uses the old name. No behaviour changes, so a compile plus a check that a failed banner load still retries and that onDestroy still clears callbacks is enough.